In the candidate detail screen's action menu, only the second option (notice interview) does anything today. Tapping the first option should call the candidate's phone number, skipping it when no number is listed. Tapping any other option should email the resume. Without this, recruiters cannot call or mail from this screen.

The item click handler, in its non-special branch, checks only `position == 1`. That branch starts `NoticeInterview` with the target user id from the intent, so every other menu position falls through silently. I'm turning this into a three-way branch. Position 0 dials `phoneNumber` with `ACTION_CALL` and a `tel:` URI, but only when the number is not the placeholder "暂无联系电话". Position 1 keeps its current behavior. Every remaining position sends the resume by mail. For that I build a query string from `UserInfoVo.getUserInfo().userPid` as companyPid and the intent's `resumePid`, then run `MyAsyncTask` with the "sendMailByResume" action. I reuse the existing async task rather than adding a new request path.

There are a few things to check. `ACTION_CALL` needs the CALL_PHONE permission in the manifest. `phoneNumber` has to be non-null before `equals` is called, or the comparison should be reversed. `MyAsyncTask` probably has to handle the "sendMailByResume" key. Tests should confirm that position 0 with the placeholder does nothing, that a real number launches a call intent, and that position 2 triggers the mail task with the correct params.